Our coroutine collector classes each rethrow a failed resume result through a project-local helper. The helper lives in several packages under different names, sometimes throwOnFailure and sometimes throwIfFailed. These lambdas also implement the raw Function2 type. We want every collector to use the standard Kotlin failure check and a parameterized Function2, so they read consistently and don't depend on duplicated in-house utilities.

Right now BalanceRightAmountBinder's invokeSuspend calls common.ResultUtils.throwOnFailure on the resumed value, then writes the formatted balance into binding.appBar. Sibling collectors do the same job but import ResultUtils from common, app.util or app.utils, and some call throwIfFailed. It is probably the same behavior each time, but it is spread across copies. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, which is exactly this check. So I'll point every caller at it rather than picking one local ResultUtils and consolidating onto that. The class also implements raw Function2, which triggers unchecked warnings. Function2<Object, Object, Object> keeps the erased signatures while making the types explicit.

The same edit applies to DateRangeLabelCollector, ReportPagingCollector, ErrorCodeContinuation and the other collectors. Once nothing references the local ResultUtils classes, they still need a look to decide whether to delete them. A test should check that a failure passed to invokeSuspend is rethrown before setBackBalanceRightAmount runs, and that a normal value still sets the formatted amount and returns Unit.INSTANCE.